Every share call in the app passes a bare literal 1 as the last argument to the share dialog's setShareContent, for example when sharing a course from CourseDetail2Activity. Nobody reading these call sites can tell what that 1 means. Callers should pass a named value from the share dialog instead, so the intent is clear and the value is defined in one place.

Right now CourseDetail2Activity builds the share link and passes the share title "欢迎来到明德学苑:", the course name and the logo URL, plus a trailing 1. This matches the course, free-course, live, points and study screens, which all pass 1 in the same position. The number is a mode or type flag on ShareDialog. Nothing at the call site explains it, and if its meaning ever changes, every caller would have to be hunted down.

I'll give ShareDialog a named constant, SET_TYPE, that holds the value 1. Then every caller passes ShareDialog.SET_TYPE in place of the literal. Defining a local constant in each activity would scatter the meaning again, so I'm not doing that. The link format, the empty-userId behaviour and the other arguments stay as they are. The constant must equal 1, so that the dialog's existing branch on this argument still picks the same path. A test should confirm that sharing produces the same content as before.